When a scythe owner logs out, their summoned skeleton stays in the world and the plugin keeps its records of the skeleton and its target. Separately, if the player starts a new sneak charge while an old one is still pending, the old progress timer keeps running alongside the new one. Skeletons should disappear with their owner, and only one charge bar per player should stay active.

Right now nothing reacts to a player leaving, so the entry in activeSkeletons and the one in skeletonTargets stay behind. The Skeleton entity itself stays loaded and ownerless. I'll handle PlayerQuitEvent: remove the skeleton from the map, call remove() on the entity if there was one, and drop the target entry keyed by the same UUID. Probably shiftStart and bossBars should be looked at for quit handling too, but for now I'm focusing on the skeleton state.

The charge timer is a runTaskTimer lambda that checks sneaking and whether the scythe is in the main hand. It has no idea whether a newer bar has replaced its own in bossBars. So a stale timer can keep updating or finish on a bar that is no longer current. I'd rather not track task IDs in a separate map. Instead, on each run the timer compares bossBars.get(uuid) with its own captured bar. If they differ, it clears the bar's viewers and cancels itself. A test should check two things: quitting removes the skeleton entity and both map entries, and re-sneaking quickly leaves exactly one live timer and bar.